Action bar listeners across the sheet and slide screens each use their own callback name, such as onActionItemClick, onActionBarButtonClick, onMenuSelected, finishWithResult and handleMenuCommand. One listener contract should carry one name, so that implementers and action bars agree and the code is easier to follow.

In this activity, SheetNumberListDate implements DocumentActionBar5.ActionListener through onActionItemClick(int itemId). That method looks up the SheetCellFormatType for numberType and applies the chosen row. The class comment and the comment in onLocaleChanged both refer to the method by that name. Sibling activities implement the same idea under other names, and the action bars call yet others, such as onActionBarEvent in DocumentActionBar4. The interface and its callers are being unified on onActionSelected, so this override has to follow or it stops compiling against the renamed interface.

I rename the override and keep its body exactly as it is. I also update the two comments so they don't point to a method that no longer exists. Keeping the old name as a delegating default would be a smaller step, but it would leave the naming split in place. The other implementers, and the internal onActionItemClick(0) calls from onSaveInstanceState in the sibling activities, change together with this one. A test should confirm that choosing a row through the action bar still applies the matching date, time or fraction format.